Logging in sometimes crashes right after the server accepts the credentials. It happens when the local app-style table has no row whose type name matches the user's sex. Login should still complete in that case, including push alias registration, and simply leave the current style alone.

Separately, the password show/hide toggle carries its state over into a freshly opened login screen. The field's masking and the toggle then disagree. Each login screen should start from its own hidden state.

On a successful login, LoginActivity queries DBContent.DBAppStyle.CONTENT_URI with "type_name like '%" + male + "%'". It calls cursor.moveToFirst() without checking the result and reads type_id at once. If the table is empty or nothing matches, moveToFirst() returns false and the getString call throws. The rest of the success handling never runs, and that includes the PushAgent setAlias and setExclusiveAlias calls. I'll make the style selection conditional on moveToFirst() succeeding. That covers writing app_style to SPCache, clearing is_select on the old row and setting it on the matched type_id. When no row matches, the stored style and the is_select flags stay as they were and login carries on. I could pick a fallback style instead, but nothing in this code says which one, so leaving the current selection is the least surprising outcome.

isPasswordVisible is a static boolean. It outlives the activity, so a new login screen can start with it set to true while its EditText is masked. The first tap then does the opposite of what the user expects. Making it an instance field ties the state to each activity. Static members such as newIntent can't touch an instance field, so I still need to check that no static code reads it.

Tests should log in as a user whose sex matches no style row and confirm there is no crash, app_style is unchanged and the alias is still set. A second test should toggle visibility, reopen the screen and check that the first toggle reveals the password.